Several query methods in the exercise DAO implementation take parameters named only `str` and `str2`. These are `getByRecordId`, `getByDate` and `getAndDeleteByRecordId`. Nothing in the signatures says what these strings mean. Readers and IDE hints can't tell a record id from a time bound, or which bound of `getByDate` comes first. Getting that order wrong would silently return the wrong exercises. I'd like these parameters to carry descriptive names that match their meaning, so the methods read clearly and are harder to misuse. Behaviour, bindings and SQL should stay exactly as they are.

In `getByRecordId`, the single string is bound to the `record_id = ?` placeholder. A null is bound as NULL, which matches nothing. In `getByDate`, the first string fills the lower-bound placeholder and the second fills the upper one. Both are compared inclusively against `start_time` after the `T` and `Z` normalisation. `getAndDeleteByRecordId` forwards its string through `RoomDatabaseKt.withTransaction` to the interface's default implementation. All three call their parameters `str` or `str2`, which hides that one is a record id and the other two are the start and end of a time window.

The fix is a pure rename. I'll use `recordId` in both record-id methods. In `getByDate` I'll use `startTime` for the first argument and `endTime` for the second, because that matches the bind positions: index 1 is the `>=` bound and index 2 is the `<=` bound. Calling the second one `endTime` is a little loose, since the query never reads the `end_time` column. The existing comment already says so, and the name describes the upper bound of the window on start times, so I'll leave the comment as it is. I considered a neutral pair such as `from`/`to`, but `startTime`/`endTime` probably matches the interface and its callers better. I should check the interface declaration in `ExerciseDao` and keep the names consistent with it.

Every use inside each method body has to follow the rename. That means the null checks, the `bindString` calls, and the lambda in `getAndDeleteByRecordId`. The lambda captures the parameter, so it must now pass `recordId` to `ExerciseDao.super.getAndDeleteByRecordId`. The parameters stay `final` where they already are. The lambda capture works either way because the variable is effectively final. Overrides don't need matching parameter names in Java, so this compiles whatever the interface uses. Kotlin callers using named arguments depend on the interface's names, not on this implementation's.

Nothing about the edge cases changes. A null id or null bound still binds NULL. The same indices get the same values. The SQL strings, the `false` transaction flag on the reads and the cancellation signal are untouched. The transaction wrapping of the get-and-delete path is unchanged too. The other methods in this class may have similar opaque names, and those need a separate look.

A test should pin down that behaviour is identical. `getByRecordId` should return the matching entity for an existing id and null for an unknown or null id. `getByDate` should include rows whose start time equals either bound and exclude rows that start before the lower bound even if they run into the range. The first case fixes the argument order, since swapped bounds would return nothing and so a swapped start and end would be caught. `getAndDeleteByRecordId` should return the entity and leave it absent from the table afterwards.